The codebase imports `Dictionary` and `ColorShade` from several packages: `localization`, `V3`, `com.talsazo.hrd.util`, `theme` and `O3`. These types should come from one place each, so the UI code compiles against the consolidated definitions and stops depending on the scattered copies.

This view holder for the approval-result footer currently imports `localization.Dictionary` and `com.talsazo.hrd.util.ColorShade`. Other adapters and view holders reach the same names through `V3.Dictionary`, `theme.ColorShade` or `O3.ColorShade`. The goal is one home per type: `dictionary.Dictionary` for the string lookup and `app.content.ColorShade` for the shade enum. It fits that `ContentConfig` already lives in `app.content`. In this file the fix is to repoint the two imports. I am not adding a local typealias or keeping a re-export in the old packages, because that would keep the duplication alive.

The usage sites in the body stay as they are. That only works if the consolidated `ColorShade` offers the same constants and `Dictionary` the same lookup API. I still need to check that, especially against `ColorsUtils`, which stays in `com.talsazo.hrd.util` and probably takes a `ColorShade` argument. Every other file importing the old paths has to change too. The real test is that the module compiles with no references to the old packages left.